Request codes for launching screens for a result are written as bare numbers such as 1000, 1001, 1003 and 1004. The message-template screen uses 1003 for its detail screen, and so do other activities. Each number has to match by hand between the call that starts a screen and the branch in onActivityResult that handles it, with comments explaining what each number means. I want these codes defined once, under readable names, and used from one shared place, so the start side and the handling side cannot drift apart. Behaviour must stay the same.

In the message-template screen, the item click starts the detail screen. In search mode it uses startActivity, and otherwise startActivityForResult with 1003. onActivityResult accepts only requestCode 1003 with RESULT_OK. It reads MODEL_MESSAGE_CONTENT from the returned extras and builds a new intent to hand back. The same literal appears in SendActivity, in both its launch and its result branch. Sibling activities also use 1000, 1001, 1002 and 1004. Nothing ties the start of a screen to its result check except that both places carry the same literal.

My plan is to import a shared constants holder from the Utils package and use its named constant, FLAG_DETIAL_MODEL_ACTIVITY, in both places in this file. I keep the existing spelling of "Detial" so the name matches the activity class. I prefer one shared holder over a private constant in each activity. The same detail-screen code is checked in SendActivity too, and one definition keeps every use consistent. I will also reword the comments that quote 1003 so they refer to the name and stay correct if the value changes.

The search-mode branch must stay on plain startActivity, so this screen still ignores results in that mode. The other activities change in the same way, each to its own named code. While in this file, I will drop the redundant String cast on getString, which already returns String.

A test should check two paths. In non-search mode, a RESULT_OK reply from the detail screen carrying MODEL_MESSAGE_CONTENT must still be picked up. In search mode, the screen must stay open and ignore any result.